The game tests in NaturalLayerGameTests spell out net.minecraft.world.level.block.Block in full in a couple of loops, where a short name would do. This makes those lines noisy and harder to read. The wanted outcome is the simple name, used the same way as in the sibling LayerGameTests cleanup, with no change to what the tests check.

Two loops in NaturalLayerGameTests name the block type by its full path. One walks TerrainMaterials.ADDITIONS as Map.Entry pairs of String and Block. The other goes over a fixed array of blocks that must never map to a terrain material: oak log, oak planks, stone bricks, diamond ore, coal ore, powder snow and brain coral block. The full path adds nothing. It only makes these lines harder to scan than the rest of the file. In LayerGameTests I am doing the same cleanup for Direction and CollisionContext, so the two test files should end up in the same style.

Writing the simple name Block only compiles if Block is imported in this file. I still need to check the import block and add net.minecraft.world.level.block.Block if it is missing. I also need to make sure no other class named Block is in scope. The assertions and the count check of 45 stay exactly as they are. The existing tests need to compile and pass unchanged, which covers this.